The settings screen test checks that tapping the subscription switch flips the stored preference and the view's selected state. It never checks what the user actually sees. The switch's background colour could stay the same after a tap, or show the wrong colour for the new state, and the test would still pass. I want the test to confirm two things after the tap: the switch's background colour really changes, and it matches the expected app colour for subscribed or unsubscribed. A regression in the switch's visual feedback would then be caught.

In the settings test, the subscription step reads `isSubscribed()` from `UserPrefs`, clicks `wl_sub_switch`, and then asserts two things: the preference has flipped and the view's `isSelected()` matches. The view's selected state is probably what drives a state-list background, but nothing checks that the state produces a different colour on screen. A broken selector or a wrong colour resource would slip through.

I'll add a small helper that takes the view's background, calls `getCurrent()` to get whichever drawable the state list has picked for the current state, casts it to `ColorDrawable`, and returns its colour. That assumes the switch background resolves to plain colour drawables. If it's a shape or some other drawable, the cast fails and I'll need to look at the layout. Comparing the view's selected flag alone, or a resource ID, wouldn't show what the user sees. The resolved colour does.

I'll read the colour once before the click and again after. Two assertions pin this down. First, the new colour equals `activity.getColor` of `ColorIds.main_bottom_tv_color_gray` when the user was subscribed before the click, and `main_bottom_tv_color` otherwise. Second, the new colour differs from the one shown before the click. The second check guards against the case where both colour resources happen to resolve to the same value, which would otherwise make the first check pass trivially. I need imports for `ColorDrawable`, `ColorIds` and `assertNotEquals`. The self-hood switch and the logout flow stay as they are.